The 24-hour reminder notification in CustomizeNotificationService is built with NotificationCompat.Builder calls that have single-letter names like a, b, c and e, plus a style class called c_2. Nobody can tell at a glance which call sets the title, the text, the icon, the ticker or the colour. The code is hard to review and easy to break when the support library changes. The builder code should use the library's readable, documented API. The notification must look and behave exactly as it does now: same channel, same id, same content, same tap action.

Right now the service picks a random body from `bodies` and creates a NotificationCompat.Builder on channel "my_channel_01". It then configures the builder through opaque overloads. `a(true)` is auto-cancel, `a(PendingIntent)` is the content intent, `b(String)` is the title, `a((CharSequence) chosenBody)` is the text, `b(-1)` is defaults, `e(...)` is the small icon, `c(...)` is the ticker, `a(long)` is the timestamp and `a(int color)` is the colour. The style object `NotificationCompat.c_2` takes the body through `a(...)`. The notification is posted with `notify(0, notificationBuilder.a())`.

Because `a` is overloaded on boolean, PendingIntent, CharSequence, long and int, the meaning depends on argument types. The `(CharSequence)` cast shows how fragile that is. I'll map each call to its documented counterpart: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setTicker, setWhen, setColor and build.

The style is used to show the whole body text, so I read `c_2` as BigTextStyle with `bigText`, not InboxStyle, even though the local variable is called `inboxStyle`. I'll keep the variable name to avoid unrelated churn. The cast on the content text goes away because setContentText takes a CharSequence directly.

I'm not wrapping the builder in a helper, even though NotificationFirebase builds a nearly identical notification. That would change structure, and the aim here is a rename with no change in behaviour. I'll apply the same renames there, and the AdMob and view-holder sites get the same treatment.

Everything else stays as it is. That includes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the channel creation guarded by SDK_INT >= 26, notification id 0 and the trackNotification24hShown call. getResources().getColor stays too. Moving it to ContextCompat would be a separate change.

A test should check the posted notification with a Robolectric-style shadow:
- the title matches the notification_title string and the text matches the chosen body
- auto-cancel is set
- the colour, small icon and big-text style carry the body
- a second run replaces id 0 rather than adding a new notification